Several identifiers across the codebase are misspelled or misleading. Examples are the local formatters in Utils.convertDateFormat, spelled "Fromat". These make the code harder to read and to search. The names should be corrected without changing any behaviour.

In convertDateFormat, two SimpleDateFormat locals, inputFromat and outputFromat, are built from the given patterns. The method parses with one and formats with the other. If anything throws, it logs through Logger.e and, per the doc comment, hands back the input unchanged. The names are simply misspelled. Searching for "Format" misses them, and they look like a typo a reader has to stop on. I am renaming them to inputFormat and outputFormat. They are method-local, so nothing outside the method is affected and the behaviour, including the catch path, stays the same.

This is part of a broader cleanup that also renames isUserLoggerIn to isUserLoggedIn, the constant-style Fyber locals, the drawable's constructor parameters and the misspelled "denity". The public method rename means every caller of isUserLoggerIn has to be updated in the same pass, and I still need to check for those. No new test is needed for the local rename. Any existing test of convertDateFormat, including the fallback on unparsable input, should keep passing as is.